The photo-loading code in several view holders, including SearchPeopleViewHolder, calls Fresco and the photo view through cryptic one-letter names. The binding import also points at the wrong package. Replace these with Fresco's real public calls and the correct binding package so the code reads clearly, builds, and still refreshes contact photos.

Today SearchPeopleViewHolder clears the photo with setImageURI(""), parses data.phone into a Uri, and then calls Fresco.b().e(uri) followed by binding.photo.p(uri, context). What those single-letter members mean is unclear. In context, the first drops the cached entry for that uri so a changed photo is not served stale, and the second loads the uri into the drawee. I am replacing them with Fresco.getImagePipeline().evictFromCache(uri) and binding.photo.setImageURI(uri, context). I am also moving the GuidelineLayoutBinding import from app.binding to app.ui.binding, which is probably where the generated binding now lives.

The Fresco.b().e call also exists in SelectPeopleViewHolder, ScheduleOptiViewHolder and InboxItemViewHolder, and SelectPeopleViewHolder also uses binding.photo.p. They need the identical rename so every holder uses one readable API. The else branch still sets R.drawable.no_photo. A useful test binds a contact whose photo uri is unchanged but whose image content changed, and checks that it reloads instead of showing a stale cached image.